The scripted start-run harness, which drives the app through a list of commands, cannot exercise screens that need a wired headset, such as the hearing test. There is no way to plug a headset in or out from a script. The "wait" command only advances simulated time, so work the app does on its own threads (an upload, for example) never gets real time to finish. Also, when a finished screen's result is handed back to its caller, every runtime error is silently swallowed, which hides genuine failures. Scripts should be able to simulate headsets, let background work progress during waits, and surface real errors.

Today the command loop handles wait by calling settle once with the whole duration, so the main looper's clock jumps forward while the app's own threads get essentially no wall-clock time. Anything the app does off the main thread, such as an upload, never gets to run before the script moves on. I will break the wait into 100 ms slices and sleep 10 ms of real time before each settle(100). That keeps the simulated total the same, about matches "a tenth of it passes for real", and lets posted callbacks from background threads be picked up between slices. A duration that is not a multiple of 100 rounds up to the next slice, which is acceptable. I will also note in the comment why the loop is there.

For the headset, I am adding a headset:on|off command and listing it in the class comment. Any argument other than "off" counts as plugging in. Setting AudioManager.setWiredHeadsetOn covers code that checks the current state. Screens that listen for the change also need a broadcast: ACTION_HEADSET_PLUG with a "state" extra of 1 or 0. A short settle(500) afterwards lets the receivers react. The hearing test presumably checks the state when it starts, so a script should plug in before opening that screen.

In result(), the catch-all around receiveResult was meant only for the case where the caller never started the finished activity for a result. Robolectric reports that case as a RuntimeException whose message starts with "No intent matches". I will narrow the catch to that message and rethrow anything else, so real crashes in onActivityResult show up. String.valueOf guards against a null message. A test should run a script that waits across a background upload and drives headset:on into the hearing screen, and should check that a crash in a result handler now fails the run.